After a voice search or a QR scan started from the address field, a blank result (only spaces) still gets loaded. Even after a real result loads, the address field stays in editing mode. Blank results should be ignored, and a real result should load and close the address field's editing.

Right now the voice-search branch of ActivityResults loads spoken.get(0) whenever the list is non-null and non-empty. The scan branch loads getContents() whenever it is non-null. So a whitespace-only string goes straight to activity.browser.load. Neither branch touches the address field's editing state, so when the user started from the address field, it is still open with its IME action after the page loads. I'll add an isBlank() check to both conditions. Then, only on a successful load, I'll call TabsState.notifyChanged(false), which I expect ends the editing the same way typed input does. That call's exact semantics still need a look. A blank result should leave everything untouched, including the open field.

The tests open the address field first and send a "   " result, which should leave the tab at about:home. They then send a real result and check that the URL loaded and that no node with onImeAction remains. The header comment needs updating too.